When video permission is denied, the selection screen hides the video list and shows the no-data text. The code that does this uses bare numbers for visibility and casts the activity's binding by hand, so it is hard to read. I want it clearer, with unchanged behaviour.

Today onDenied casts this.activity.mDataBinding to ActivitySelVideoBinding. It then calls setVisibility(8) on recyclerView and setVisibility(0) on tvNoData. A reader has to know that 8 means gone and 0 means visible. The cast is only there because the field is reached through a general type. I'll switch to View.GONE and View.VISIBLE and import android.view.View. I'll drop the cast and the ActivitySelVideoBinding import, and reach recyclerView and tvNoData through mDataBinding directly. That only compiles if mDataBinding on the activity is already typed as that binding, probably through a generic base activity, so I still need to check that before relying on it.

The values of View.GONE and View.VISIBLE are 8 and 0, so nothing changes at runtime. The same cast-and-number pattern shows up in the other picker, audio and video load callbacks and in the cast result task. I'll clean those up together so they stay consistent. A test should check that after onDenied, recyclerView is GONE and tvNoData is VISIBLE.